The custom views don't agree on how they get their fonts. The PIN field calls TypefaceLoader.getTypeface, while other views use loadFont or loadTypeface for the same job. We want one font-loading entry point used everywhere, with the same fallback behaviour, so that adding or changing a view's font stays simple and consistent.

In PinEntry4DigitsEditText's setup, each of the five fields (the four visible digit boxes and the hidden one) gets the Vodafone bold font through TypefaceLoader.getTypeface, passing the font_vodafone_bold string. The credit card field and the category filter checkbox call differently named methods for the same lookup. I'm settling on a single TypefaceLoader.load(context, fontName). It caches each typeface by name, and it returns null when the context or name is missing or the asset can't be read, so the view keeps its default typeface. Because it is @JvmStatic, Java callers can use it too. I'm keeping the old names out of it rather than leaving aliases, so there is only one path to maintain.

For this file the change is only the five assignments. The font string and the focused background drawable stay as they are. Repeated loads of the bold font should now come from the cache. I still need to search the project for any remaining getTypeface, loadFont or loadTypeface callers. A test should check that load returns the same instance for repeated names and null for an empty or missing name.